Several names around the loading screen's ad and startup flow say the wrong thing, which makes the code hard to follow and easy to misuse. The shared base class that every screen extends is named as if it were an ad helper. A helper that shows an ad is named as if it only loads one. The callback that records an ad-shown event is named like a load action. Other helpers for the post-ad wait, the clock check and the periodic fetch are named vaguely. Names should match behaviour, and nothing should change at runtime.

Today LoadingUi extends AdUtil, and so do HomeUi and BaseFuncActivity, so AdUtil is really the common activity base for the app. Inside LoadingUi's companion, logPlaceAndLoadAd picks a space value: "2" when AppActivityTracker.homeAlive is true, "1" otherwise. It logs "ld_ad_all_sw" with that space and then calls AdController.showAd with a LoadAdAction built from the same space. Despite its name, that function shows an ad rather than loading one. LoadAdAction is invoked by showAd and records the "ld_ad_all" event, so it is an ad-shown logger, not an action that loads anything.

The other names have the same problem. overLoading is a suspend extension on LoadingUi that waits 200 ms and runs the callback only if AdUtil.isAdAvailable(this) holds. Its name says nothing about the wait or the condition. I still need to look at isAdAvailable to confirm exactly which activity state it checks before settling on a name that reflects it. assertClock is launched on CoroutineScopes.ioScope from onCreate. It reads like an assertion that could throw, when it is really a check that runs in the background. PeriodicCollector.collect is called in onStart and hourly from MyApp. It probably fetches and activates remote values, so "collect" undersells it.

I am going to rename these in place rather than add forwarding aliases or typealiases. The code gains nothing from keeping both names, and every caller is inside the project. So AdUtil becomes BaseActivity, logPlaceAndLoadAd becomes logAndShowAd, LoadAdAction becomes LoadingAdShownLogger, overLoading becomes runIfResumedAfterDelay, assertClock becomes runClockCheck, and collect becomes fetchAndActivate. In the same pass, HomeUi's ShowPopupAction becomes ClickAdShownLogger, which matches the new logger name. MyApp's InitCoroutine becomes FailedRequestFlusher and FirstEventsTask becomes FeatureQueueStarter. Bare SDK numbers become Build.VERSION_CODES constants, and the "activity" string becomes Context.ACTIVITY_SERVICE.

Behaviour must stay identical. The 200 ms delay before the callback stays. The callback still runs only when isAdAvailable is true, and otherwise nothing happens. The space value is still computed once and shared between "ld_ad_all_sw" and the logger, so the two events stay paired. The ad places passed in onStart and the splash and open paths stay the same. isAdAvailable is called through the class name, so it has to stay a companion member on the renamed class. The new extension keeps internal visibility.

Beyond this file, the rename reaches the listeners package. That covers the overLoading file, the LoadAdAction class, and SizeTextUpdateListener, whose constructor takes the base type. It also reaches HomeUi, BaseFuncActivity and its comment about the base onClick doing nothing, and the PeriodicCollector, clock-check and MyApp declarations. The comment in logAndShowAd that names the logger must be updated, or it will point at a class that no longer exists. I'll also check manifests, ProGuard rules and reflection for any string references to the old class names.

For tests, the main guard is that the project compiles with no leftover references. On behaviour, a test should confirm that logAndShowAd emits "ld_ad_all_sw" and, once the ad is shown, "ld_ad_all", both with the same space value for hot and cold starts. It should also confirm that runIfResumedAfterDelay invokes its callback only after the delay and only when an ad is available.